Every screen that shows a loading dialog names its result callback differently, for example onTaskResult, onDataLoaded, onLoadFinish, onResult or onTaskSuccess. This makes routing results generically impossible. Tasks should deliver results through one shared callback name, and the lock-pattern forget screen should start its tasks the same uniform way.

Today this activity overrides onTaskResult and casts the result to PatientLockQuestionModel. It starts LockingForgetTask and LockingCheckAnswerTask with execute(). Other activities use onDataLoaded, onLoadFinish, onResult or onTaskSuccess, so RequestCallBackAdapter has no single method it can call on its target. I'll give the adapter an onResult that forwards to handleResult when the target is an OnLoadingDialogListener, matching how onFinish already checks that interface. Every listener activity then renames its callback to handleResult. LockingForgetTask becomes a ListPagerRequestListener that sends its request from refresh(), so the call sites here switch from execute() to refresh().

The casts stay as they are. Whatever reaches handleResult must still be a PatientLockQuestionModel, so I probably need to check that LockingCheckAnswerTask either delivers that type or overrides onResult. A test should confirm that the question task's parsed model arrives in handleResult and populates contentView with the question. A target that does not implement the listener interface should get nothing.